The report screens that extend the shared report base activity each wire up their own toolbar, empty-state text and options-menu refresh. They also cannot reach the storage-permission request that lives in the base class. The result is duplicated, drifting setup: every subclass keeps its own empty-view field and its own toolbar code with the up button. I want the report base class to own this common plumbing, so subclasses such as the universal report sections screen share one way of setting up the toolbar, showing an empty state, refreshing the menu and asking for storage permission.

Right now ReportActivity2 holds the action bar, progress view and alert-me flags. It does not hold an empty-state view, so UniversalReportSectionsActivity keeps its own emptyText field for android.R.id.empty. There is no shared toolbar setup in the base, so each subclass probably repeats setSupportActionBar and the home-as-up calls. requestStoragePermission is private, so a subclass that needs storage access for a download cannot call it even though onRequestPermissionsResult lives in the base.

I'll add a protected emptyView TextView to the base and move UniversalReportSectionsActivity over to it. I'll add setUpToolbar(String title), which finds R.id.toolbar, makes it the support action bar, stores the result in actionBar and enables the home button as up. A null title leaves the screen title alone, so screens that set their title from the manifest keep it. I'll null-check getSupportActionBar rather than assume it is there. updateOptionsMenu wraps supportInvalidateOptionsMenu so subclasses have one call to make after alertMeEnabled or the commented state changes. Making requestStoragePermission protected is simpler than adding another wrapper, since the request code 1002 and the result handling stay in the base.

The subclass's onCreate is changing to call loadAccountState and loadUpgradeOptions, and I need to check that the report still loads from its other path. Other subclasses that declare their own emptyText or toolbar code need a look so they don't shadow the new field. A test should check that setUpToolbar with a title sets that title, and that with null it keeps the existing one. It should also check that the empty view resolves in the sections screen.